Composable slot lambdas and screens reach the current string resolver through AppLocals in three different ways: a localizer() call, a localizer property, and localStrings(). This makes it unclear which accessor is canonical and makes call sites harder to read and keep consistent. We want one direct, uniform way for composables to get the current string resolver everywhere, with localized labels behaving as before.

In ProjectDetailLambdas the retry, go-back and use-default-folder labels each read AppLocals.localizer().current and resolve a UiString inside the lambda body. The comment says this is deliberate: the string follows whichever localizer is current when the lambda composes, not when the object is created. Elsewhere the same lookup appears as AppLocals.localizer.current in ArtifactDetailScreenLambdas and OfflineScreen, and as AppLocals.localStrings().current in SessionDetailLabels, ShortcutsLambdas, FoundingComposables and MemoryImportPageComposables. The problem is not wrong output. It is that there are three spellings of the same thing behind one holder object.

I am switching every call site to read a top-level composition local, LocalStringResolver, directly via .current. It is the idiomatic Compose shape and needs no AppLocals indirection. The read still happens inside each lambda body, so late resolution is kept, and I only swap the receiver. The method called on the result stays the same: most sites use resolve, and MemoryImportPageComposables keeps get. Each import changes, and the doc comment in ArtifactDetailScreenLambdas that names the old accessor needs updating. Other files also move, and any remaining AppLocals users need a look. A test should provide a specific resolver, compose one of these lambdas, and check that the label matches that resolver's output for, say, UiString.RETRY.